When an administrator opens a user in user management and that account is missing an optional profile value (full name, organization, email or Jabber ID), the screen should show an empty field rather than a null. The optional fields are often unset on real accounts.

Today the user management controller loads an ExamineUser through userMgr.loadUserByUsername and reads getFullName, getOrganization, getEmailAddress and getJabberId as they are. Any of them can be null for an account that never filled in its profile. Those nulls then go on to wherever the values are displayed, probably Vaadin fields that reject a null or show it badly. The last-login value already has its own fallback to NO_LOGIN, so only the four strings need handling.

I'll wrap each getter in StringUtils.defaultString, so a null becomes an empty string and a real value is left alone. The same change goes into UserProfileController for the same four fields, which needs the commons-lang StringUtils import there. I'm leaving username alone. A test should load a user whose optional fields are all null, check that the controller yields empty strings, and check that non-null values pass through unchanged.